Haptic feedback calls across the note list, checklist and calendar adapters pass bare numbers, performHapticFeedback(0, 2). Readers must decode them, and one adapter even carries a comment explaining them. Replace them with the named platform constants so the intent is self-documenting, without changing behaviour.

Right now NoteToggleAction's invoke_2 flips the selected state of the NoteItem and calls holder.itemView.performHapticFeedback(0, 2). It then notifies the adapter's item listener through onSelectionChanged. One of the other adapters has a comment saying 0 is HapticFeedbackConstants.LONG_PRESS and 2 is FLAG_IGNORE_GLOBAL_SETTING, so the buzz fires even when the system haptic setting is off. That comment and a shorter one in CalendarNoteAdapter are the only things documenting the numbers, and the same pair is repeated in several toggle and long-click handlers. I import android.view.HapticFeedbackConstants and use LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING directly.

These are compile-time constants with the same values, so behaviour, including ignoring the global setting, stays identical. I'm not wrapping them in a helper, because a one-line call with named constants is already clear. I apply the same replacement in both NoteListAdapter classes, SelectToggleAction and CalendarNoteAdapter. I still need to grep for any remaining performHapticFeedback(0, 2) calls. No new test is needed. The build compiling, with existing selection behaviour unchanged, is the check.